In the word locker view, grids that are not square sit off-centre vertically: when the number of rows differs from the number of columns, the board is shifted up or down. Also, after the view is cleared and refilled, a leftover vertical offset from an earlier board can persist. The grid should always be vertically centred for its real dimensions.

In the resize path, gridSize comes from min divided by columnSize, and leftOffset centres the columns horizontally. topOffset, though, subtracts gridSize times columnSize from viewValuableHeight. The actual vertical extent of the board is gridSize times rowSize. The current formula is only right when rowSize equals columnSize. Otherwise the top margin is too large or too small by half of gridSize multiplied by the difference. The fix is to use rowSize in the topOffset formula so it mirrors the width calculation.

Separately, clearAll resets leftOffset, selectedSize and lastCheckPosition but not topOffset. So a value from a previous layout can survive into the next one, probably until the resize branch runs again. I'll reset it to zero alongside leftOffset. Whether min can produce a grid taller than the view when rows exceed columns still needs a look, since that would make topOffset negative. A test should set a non-square grid and check that topOffset equals (viewValuableHeight − gridSize × rowSize) / 2, and that clearAll leaves topOffset at zero.